When the loading screen runs, the page's JavaScript cannot call back into the Android controller through the "FzClient" bridge. This happens both right after a template loads and after the delayed reveal of the web view. Calls from the page should reach the loading view controller so the loading flow can finish correctly.

In LoadingFzViewController, addJavascriptInterface(this, "FzClient") is called twice, and both calls sit inside anonymous inner classes. The second is clearly inside the run() of a Runnable passed to postDelayed. The first sits in a block handling a non-null template. That block is indented even more deeply, so it is probably also inside an anonymous callback. Inside those bodies, `this` is the anonymous object, such as the Runnable, and not the controller. WebView therefore exposes an object with no annotated bridge methods, and the page's calls to FzClient do nothing.

The fix is to qualify the receiver as LoadingFzViewController.this at both sites, so the controller itself becomes the bridge. The controller's exposed methods probably already carry @JavascriptInterface, but that still needs a check. Nothing else about visibility, progress or layout changes. A test should load a template and confirm that a JavaScript call to FzClient reaches the controller, both on the template path and after the delayed runnable.